On the upload screen, picking images updates the picked content but leaves the image list the screen shows and the GIF tool works on unchanged. There is also no way to hand a single GIF to the GIF-to-frames tool so its frames load. Both should work.

Right now setPickedContent in UploadViewModel only stores the content in pickedContent. The items list, which the screen lists and the GIF tool reads, never sees the picked URIs. So after a pick the screen still shows the old set. The fix is local: when the content is a picked.PickedImages with non-null uris, I copy them into a new ArrayList and set items. I copy rather than share the list so later edits to items can't change the picked content. Other content kinds, or a null uris, leave items as it is.

For the GIF → frames tool I need a setGifUri entry point. It clears whatever was picked before, empties frames, selects AllFrames, and sets itemsState to a SingleSelection of the GIF, the same way another picker path probably sets picked images. Then it launches LoadPageJobKt.loadPageJob for the URI through AsyncLauncher. I clear the frames first so stale frames from an earlier GIF don't show while the new ones load.

Tests should pin down three things. Picking images fills items with exactly those URIs. Null uris leave items untouched. setGifUri resets frames and selection before loading.